Several files import the theme attribute catalogue `app.resources24.AttributeIds` under the alias `ColorRes`. Readers take it for a colour-resource class, but its members such as `uikitPrimary` and `uikitBackgroundContent` are theme attributes resolved through `ThemeColorResolver`. The misleading alias should go, so every use site names the real type and no one treats these IDs as plain colour resources.

Today the file-message delegate imports `AttributeIds as ColorRes` and uses it twice. It tints the bubble background through `applyTintAttr` with `uikitBackgroundContent`. It also resolves `uikitPrimary` for the loader animation when `pbFileLoader` is visible. Both calls already treat the values as attributes, so the alias is the only wrong part. It implies a colour resource and invites someone to pass these IDs to a colour lookup by mistake. I considered renaming the alias to something more accurate, but the plain import is clearer and consistent with the unaliased `DrawableIds` import that some files already use.

This is a pure rename with no behaviour change. The imported type stays the same, and each call keeps the same member and the same resolver. One risk is a file that still refers to `ColorRes` somewhere after its import changes; that would fail to compile, so I need to replace every occurrence in each touched file. The sibling send-file delegate, text utilities, provider adapters, secret-question holder, call-operator view and phone-binding fragment get the same treatment. I'd check that no other `ColorRes` alias remains. A successful build is the main check; no new test is needed.